Several activities and adapters contain statements with no effect. Examples are method calls whose results are thrown away, such as getName() and getMessage() in the ShareSDK callbacks, and a clear() on a list that was just created. These add noise and trigger static-analysis warnings. Remove the dead statements without changing behaviour.

In the goods detail banner code, `urls` is built as a new `ArrayList` and then `clear()` is called on it right away, which does nothing because the list is already empty. In the share listener, `onComplete` calls `plat.getName()` and ignores the result. `onError` calls `throwable.getMessage()` as a bare statement, even though the same message is already logged just above it. None of these calls has a side effect that matters, so removing them changes nothing. The log lines and `printStackTrace()` stay as they are.

The same pattern is copy-pasted into other share callbacks: `MyOrderAdapter`, `YiHuiShopToPayActivity` (including a stray `edScore.getText().toString()`), and `ShopToPayActivity`. I clean those at the same time so the warnings go away everywhere. I could turn the calls into extra logging instead, but the message is already logged, so simple deletion fits best. The loop bounds and logic stay unchanged. There is nothing new to test; the goal is that share callbacks and the banner list behave exactly as before.